The home-screen and download-header cards all extend RuleViewHolder, which exposes the hosting BrowserActivity through a field called `adapter`. The name is misleading: these cards also deal with real adapters, such as the apps grid adapter or the BookmarkAdapter passed in as `listener`. Code like `adapter.bookmarksDb`, `adapter.hitStats` or `ThemeHelper.inflate(adapter, …)` reads as if it touched a RecyclerView adapter when it reaches into the activity. I want the activity reference named for what it is, across the base class and every card, with no change in behaviour.

Right now HomeAppsCard reaches everything app-wide through the inherited `adapter` field. In `bind` it reads the favourites folder id and its children from `adapter.bookmarksDb`. It tops up short rows with `adapter.hitStats.searchHits`. The constructor builds the GridLayoutManager from `adapter.getApplicationContext()`. The inner AppViewHolder inflates its layout with `ThemeHelper.inflate(adapter, …)`, and icon loading falls back to `adapter.iconCache`. The constructor also takes its BrowserActivity parameter under the name `adapter` and passes it to `super`.

The trouble is only the name. This class already has a field `appsAdapter` of type AppsAdapter and a constructor parameter `listener` of type BookmarkAdapter. A third thing called `adapter` that is actually the activity is easy to misread. The same pattern shows up in LogoCard, SearchCard (`card.adapter.tabController`, `adapter.prefs`) and DownloadTypeHeader (`adapter.downloadsDb`, `adapter.getString`).

I'll rename the field to `activity`. The field is probably declared in RuleViewHolder, so the rename has to start there and then reach every subclass and outside accessor in the same step, or the build breaks. I'm choosing a plain rename over adding a `getActivity()` accessor or just documenting the old name. An accessor would leave the confusing field in place. A comment doesn't help at the call sites where the misreading happens. Constructor parameters get the same name so the `super(activity, listener, parent, …)` calls read consistently.

Shadowing needs a check. Inside the constructor, the parameter `activity` hides the field, so `activity.getApplicationContext()` there uses the parameter. It is the same object handed to `super`, so behaviour is identical. AppViewHolder is an inner class, so its `activity` reference resolves to the outer card's field, as `adapter` did before. I need to confirm no local variable or inner-class member named `activity` would capture it instead. The Java rename doesn't touch any fields named `adapter` in other parts of the project that mean an actual adapter. I should also check whether any code outside the subclasses reads the field through a card instance, like SearchCard's `card.adapter`. Those spots are probably in the files not covered here and still need a look.

Since nothing functional changes, compilation is the main check. A useful regression test is that HomeAppsCard's `bind` still produces a grid padded to a multiple of four:
- favourites from the bookmarks folder first,
- then hit-stat entries filling out a partial last row,
- then defaults if a gap remains.

SearchCard's `bind` should still fall back to the Google logo when no engine preference is set. DownloadTypeHeader should still leave out chips with zero downloads.